When a horizontal run of matching fish crosses a vertical run on the board, the column run is scored twice: once in full and again as a shorter run from the shared cell down. This inflates the player's score. Each run, row or column, should count exactly once, even when runs cross.

CheckGiaGrami walks the 25 cells in order. At each cell it checks for a horizontal match first, marking the run's cells 1 in KoutiKaneiGrami. It then checks for a vertical match, marking those cells 2. The vertical check skips a cell whose mark is already 2, on the assumption that the cell belongs to a column run already scored from above. That assumption breaks at a crossing. Take a column of 2s at indices 0, 5 and 10, and a row pair at 5 and 6. The column run scores at i=0 and marks 5 as 2. At i=5 the row run then overwrites that mark with 1. The vertical test at 5 no longer sees 2, so it scores 5 and 10 again as a run of 2.

A mark can be overwritten, so it is the wrong thing to test. The board itself is reliable. A cell that equals the cell above it sits inside a column run that has already been counted. I will replace the mark check with that comparison and guard the top row with i < 5. I will also extend the explanatory comment.

The test should use this crossing board, reset Kouti, KoutiKaneiGrami, ThereIsPairs and GameScore, and assert a score of 3 * (82 + 68). That is one run of 3 and one run of 2, with nothing extra.